The account view model imports two of the setting item types from the settings DI package under local aliases. SettingItem is imported as ActionSettingItem and BaseSettingItem as SettingBaseItem, while DividerSettingItem keeps its real name. Readers searching for these types don't find them in this file, and the mixed naming makes the setting list harder to follow. Please have the file refer to these types by their declared names. Behaviour must stay exactly the same: the same items, ids, strings and visibilities.

Right now the file imports app.setting.di.SettingItem as ActionSettingItem and app.setting.di.BaseSettingItem as SettingBaseItem. It uses those aliases for the type of mutableSettingList and settingList and for every SettingItem built in the isOpenAccount and non-open-account branches. DividerSettingItem is already imported plainly. The aliases don't resolve any clash that I can find here: nothing else in the file is named SettingItem or BaseSettingItem. So they only add indirection, and with two different naming styles sitting side by side, grepping for the real type names finds this file only through its imports.

The simplest fix is to drop both aliases and use the declared names everywhere. The other choice would be to alias DividerSettingItem too, for consistency. That pushes the file further from the real names, so I'd rather remove aliases than add one. The MineApi alias for AccountApi is outside this request, so I'm leaving it alone.

Nothing observable changes. The constructor arguments stay the same: ids 11, 12 and -1, the string resources, bottomLineVisibility and rightArrowVisibility. The exposed type stays LiveData<List<BaseSettingItem>>, because an alias never changes the type. Callers observing settingList therefore need no edits. That is consistent with this being the only file touched, though a quick search for other alias uses would confirm it. A compile is the real check here. A test of the list contents for both the isOpenAccount true and false paths should still pass unchanged.